Our dimension helper is named as if it turns pixels into dp, but every caller uses it the other way: it takes design values in dp (such as the title's 17 or 25 top margin, or card sizes like 138 by 220) and produces the pixel values that layout params, padding and translations expect. The wrong name invites people to double-convert or skip the conversion when they write new layout code. The helper should have a name that says what it does, everywhere it is used. On-screen results must stay exactly the same.

Right now the binding for the stage screen picks a top margin of 17 for the test stage and 25 otherwise. For whichever of the ConstraintLayout, FrameLayout, LinearLayout or RelativeLayout params the title carries, it sets topMargin to Converter.pxToDp(topMargin) and hands the params back through setLayoutParams so a layout is requested. Margins on LayoutParams are in pixels, and 17 and 25 are plainly design units. So the function is really converting dp to pixels. The same pattern appears across the code: Extension.pxToDp(104) for a profile top margin, Extension.delegate.pxToDp(48) added to the header offset, pxToDp(40).toFloat() for a card translation, setPadding with pxToDp(4). The behaviour is right and the name is backwards, and the comments repeat that wrong name.

I'll fix this by renaming the function to dpToPx and updating every call site and comment. Inverting the maths to match the current name is wrong, because every caller depends on the existing result and all spacing would collapse. Adding a correctly named twin and deprecating the old one would leave two names for a while and keep the confusion, which a project-wide rename avoids. The function is reached through several paths, Converter.pxToDp in the binding, Extension.pxToDp directly, and Extension.delegate.pxToDp. I need to check how those relate and rename each one consistently, or the build will break on whichever path I miss.

Beyond the stage binding, the change touches the circle activity action, the live participant fragment, the history adapter, the binding adapter that sets left and right margins of 16, the private locker fragment's scrollToTop call and the D-day card animation. More files than those use it. I will search the whole project for the old name, including layout XML binding expressions that probably reference the converter, so nothing is left pointing at a symbol that no longer exists.

The calls need no new special handling. A call like pxToDp(0) still yields zero, negated translations such as -pxToDp(40).toFloat() keep their sign, and the .toFloat() conversions stay as they are. Because the function body does not change, the rename should not move anything on screen. A test should pin down that dpToPx(n) returns n scaled by the display density, rounded the same way as before, and that the title's top margin comes out to the converted 17 or 25 depending on isTestStage.